The path scanner that expands record groups still treats its owner as the old junk scan task: it stores it under an empty callback type and casts it back to read the cancel flag. The file sub-scan state should now own these workers, and it must be able to stop them when the session ends without a failing cast.

Right now JunkScanner keeps its owner in a field typed as the empty ScanCallback interface. Inside run, before each group in paths, it casts that field to JunkScanTask to read cancelled. The check happens once per group, so a group that has already started runs to the end. The file sub-scan state, ScanFileState, now holds the context, the categories and the target groups for the path phase, and it carries its own volatile cancelled flag that the presenters set. If I hand that state to the current constructor, the call would not compile, because ScanFileState does not implement ScanCallback. It would not read the flag the session actually sets.

I'll type both the field and the constructor parameter as ScanFileState and read cancelled directly. This is better than adding a cancelled accessor to ScanCallback, because ScanFileState is the one thing that owns the flag, and a typed field removes the cast completely. The empty ScanCallback interface can stay for now. Every place that constructs JunkScanner still needs a look, so each one passes the file state. A test should set cancelled on the state before run starts and confirm no group is scanned. It should also set the flag after a group has begun and confirm that group finishes while the next one does not start.